The Contact Us details test checks the office header and working hours. It does not check the phone number or the two email addresses that tapping calls or writes to. A wrong or swapped contact value would go unnoticed. The test should assert those three displayed values.

Today the contact details test opens the corporate office details. It asserts the header text against the cu_wasl_corporate_office string and the working-hours line, then clicks the map-navigate row and checks the started intent. What the user actually dials or emails comes from the telephone and email text views. Nothing pins those, so a layout or data mix-up between the customer-care and lease addresses would pass silently.

I'll assert the three displayed texts in one comparison using Arrays.asList. The expected list is the telephone number "800 555 0100", then customercare@mail.example, then lease@mail.example. These come from the telephoneTxtTxt, status2Txt_email_1 and status2Txt_email views, read through AppHost.text. The order matters: the "_1" view holds customer care and the unsuffixed view holds lease. That ordering is exactly what a swap would break. A single list comparison gives one readable failure message.

This fits the other tests in this round, which also tighten what visible rows and tags say. Only the java.util.Arrays import is new in this file.